The ViewState type is doing two unrelated jobs: the view state that ComponentBundle holds, and the player's playback state that DispatchAction6 hands to a ViewVisitor when it notifies it. The listener-dispatch side should use its own playback-state type so each role is clear and can change independently.

DispatchAction6 stores a byte opcode and a ViewState target. In invoke it casts the argument to ViewVisitor and switches on the opcode, presumably reading parts of the target to tell the visitor about the player's state. The same ViewState also backs ComponentBundle, a different role. Keeping one type forces it to carry members for both. I'll introduce PlaybackStateInfo, modelled on media3's PlaybackInfo with loading, playback state, play-when-ready and its reason, suppression reason, parameters, error, selector result and isPlaying. Then I'll retype the field, the constructor parameter and the local in invoke. I'll leave the name viewState and the opcode handling as they are, so only the type moves.

Once split, ViewState probably carries nothing any caller reads, so it can be reduced to an empty class. Each member the switch cases read has to exist on the new type. Call sites that construct DispatchAction6 still need a look, since they must now pass the new type. A test should build a DispatchAction6 for each opcode and check that the visitor receives the matching value from the playback state.